The chart fragments (breath, heart, power, weight) each compute the minimum horizontal zoom with the same logic. Each uses a different throwaway variable name (ceil, a, n, nor, jj, netk), so the intent is hard to read. The names should say what the values mean, and be consistent across all four, with no change in behaviour.

In BreathDataFragment the code divides list.size() by 8.0 and rounds up with Math.ceil. That gives roughly how many screen-widths of points there are, at about 8 points per screen. It stores this in an int called `ceil`, which has the same name as the method it came from. It then copies it into a float `a`. Below 21 the code uses `a` as the X scale minimum. Below 38 it uses 50. Otherwise it uses 60. Neither name tells the reader anything. The sibling fragments repeat the same block with `n`/`nor`, `n`/`jj` and `netk`, though WeightDataFragment already calls its float `scaleMinx`.

I'll rename the count to `screens` and the float to `scaleMinx` in all four fragments, so the shared pattern is obvious. I'm renaming rather than pulling the block into a helper, to keep the edit minimal and clearly behaviour-neutral. The thresholds, the `*1` conversion and the setScaleMinima arguments stay exactly as they are. No new test is needed beyond confirming the build still compiles.